When no treasure-box cooldown value has been saved yet, for example on a fresh install or after preferences are cleared, opening the box should still start the normal ten-minute countdown. Today that case does not reliably produce it, so the box's timing breaks for new users.

The box's cooldown length is probably read from ProviderPreferences under "time_slot_box_cooling_time". When that entry is missing, the fallback the code uses is likely zero or some other wrong value. The user then gets no countdown, or a wrong one, after closing the reward dialog. I want a missing value to mean ten minutes. I'd rather apply that default where the value is read than seed it once at startup. A read-time default also covers data cleared later and any path that removes the key, while seeding only helps the first launch. I still need to check every place that reads this key so none of them keeps its own, different default.

The test pins down the behaviour from the user's side. It signs in and waits ten minutes so the box is ready, then removes the key. It taps rl_open_box, closes the dialog with iv_close, and runs the clock about a second. After that, tv_last_time should start with "09:", which means a ten-minute countdown began and has ticked once. Checking only the prefix keeps the test independent of exact second rounding.